The cloud-save code uses misleading class names. The cloud-save logger dependency is typed as `JSONException`, the pending-slot sync class is called `values`, and the mutate-slot response type is `AuthFailureError`. These names hide what each type is for and make the synchronizer and its callers hard to read. I want them renamed after their actual roles, with behavior left exactly as it is.

`CloudSaveSlotSynchronizer` takes a `cloudSaveCl` parameter typed as `com.netflix.nfgsdk.internal.cloudsave.a.JSONException`. From how it is used, that type is probably the cloud-save logger, not an exception, so I'm renaming the class to `CloudSaveLogger`. In this file that means swapping the import and the constructor parameter type. The constructor's other parameters, the default `reqUuid`, and the `NetworkError` superclass call stay as they are.

The rename has to land everywhere at once or nothing compiles. The same update is needed in `Request`, `ParseError`, `ReadSlotOperation`, `AuthFailureError`, and the sync class. The sync class is itself becoming `CloudSaveSync`, and the `d.JSONException`/`AuthFailureError` types become `SlotFetcher`/`MutateSlotResponse`. I should keep renames in other packages apart and not merge same-named classes by accident. Other references, including any aliased imports, still need a project-wide search. Behavior should not change, so a successful build plus the existing cloud-save tests are the main check.